In IBICount, the feature-ID lookup map is filled lazily by an instance method without coordination. If several threads create or use IBICount objects at once, they can build the shared map concurrently and others may see it half-filled. Lookups need to stay correct under concurrency.

Right now initFeatureConstants checks whether the map ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field and then puts the feature names ("id", "___description", "___qualifiedNameOfType", "___deployUnit" and others) with their Integer IDs. The field is probably static and shared across instances. Since the method is an instance method, the plain synchronized keyword would lock only on each object and not protect the shared map. Two threads can both see null and both rebuild the map. A thread can also see the field set before all the puts are done and fail a lookup. I will wrap the whole check-and-fill block in synchronized on IBICount.class, so only one thread builds the map and the others wait.

This only helps readers that go through initFeatureConstants. Any code that reads ___mapFeatureId directly, without calling it first, still needs a look. The same pattern probably exists in sibling generated classes. A test should run many threads that call initFeatureConstants and then look up every feature name, and assert each one resolves to the right ID.